When I long-press a day in the calendar grid that belongs to the previous or next month, shown at the grid's edges, the day menu acts on the wrong date. Opening the organizer from that menu shows the currently selected day instead of the pressed one. Marking duty days for the shift cycle writes SLUZBA entries into the displayed month instead of the pressed day's month. Day-menu actions should always work on the long-pressed day and its own month. The add button should still open the selected day.

Right now openOrganizer puts currentDate into "arg.date" no matter how it was reached. The add button calls it with showAdd true, and opening from the day menu probably calls it with false. In that second case the user has just long-pressed a day stored in dateLongPressed, and the organizer should open on that day. The inline comment I'm adding says the same: the add button opens the selected day and the day menu opens the long-pressed one. So I'll choose between currentDate and dateLongPressed based on showAdd. That is less intrusive than adding a new parameter, because the flag already tells the two callers apart.

addDutyDays has the same mismatch, and it is worse. The loop bounds come from dateLongPressed.getEndOfMonth().getDay(), and the skip check compares against dateLongPressed.getDay(). The dates themselves, though, are built with currentYear and currentMonth. The Javadoc even says the pressed day is expected to lie in the displayed month. That breaks as soon as someone long-presses a neighbouring-month cell. The cycle distance numDaysFrom1 is then measured against a date in the wrong month, and deleteAlarm, deleteAllDayActions and addDayAction all hit days in the displayed month. They also iterate up to the pressed month's length, which need not match the displayed month. I'll build every DateTime from dateLongPressed.getYear() and getMonth(), in the numDaysFrom1 branch and in the plain stepping loop, and rewrite the Javadoc to say the dates are built in the pressed day's month, which may be a neighbouring month.

I could instead switch currentYear and currentMonth to the pressed month before calling addDutyDays. That would change what the grid shows and could surprise other code that reads those fields, so deriving everything from dateLongPressed is cleaner. Edge cases: the pressed day on the 31st of a long month, or in February next to a longer displayed month. The loop bound already follows the pressed month, so the days built will exist. I should still look at whether the caller refreshes the grid for the neighbouring month, and whether other uses of currentMonth in the day-menu handlers have the same bug.

Tests should long-press a day in the previous month. One test checks that the organizer intent's "arg.date" equals that day's milliseconds when showAdd is false, and equals currentDate when it is true. Another checks that the SLUZBA day actions land in the pressed day's month, at the cycle offsets, and that nothing is written into the displayed month.